The activity's server-side id is read and written through the model's "directory path" accessors. That name is misleading, because the value is the activity id, not a path. Every caller should read and set the id under a name that says what it is, so the code is easier to follow and harder to misuse.

Today BKActivity takes activityId from activityModel.getDirectoryPath(). In the badges branch it also passes getDirectoryPath() with the campaign id to ActivityStatusStore.updateStatusInDb. The parsers fill that same field from the JSON "id", using setDirectoryPath(id), and request builders send it as "activityId". So the field already holds the activity id, and only its accessor name is wrong. The fix is a rename across ActivityData and every caller. I will not add a second accessor next to the old one, because two names for one value would keep the confusion alive.

The rename has to reach every use: the status-store calls, the selectedActivities key in BKBaseActivity.onDestroy, the config requests, the trivia and mini-game params, and the JSON parsers. If any caller keeps the old accessor, the build will probably break, which makes it easy to catch. The behaviour stays the same, since the same "id" value flows to the same places.

A test should check that the "id" parsed from the payload comes back unchanged as "activityId" in the built params. It should also check that the status store is keyed by that id and the campaign id.